The morning and evening reminder alarms behave differently by Android version. On newer devices, rescheduling a reminder reuses the previously created intent instead of taking on the new one, so the alarm can fire with stale contents. Rescheduling should update the pending alarm on every version.

In EveningReceiver, the alarm PendingIntent is built with request code 5678 in both branches of a version check. The first branch uses FLAG_UPDATE_CURRENT. The comments there say it deliberately reuses the existing PendingIntent rather than adding a second one. The other branch, probably the one for newer API levels, passes only FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, getBroadcast returns the existing PendingIntent unchanged whenever an equivalent one already exists. Any extras in the new intent are then dropped, and the alarm keeps whatever it was first created with.

I want the newer branch to match the older one, so I combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Immutability still holds, and only the app itself refreshes the extras. I prefer this over FLAG_CANCEL_CURRENT because the design relies on one shared PendingIntent per request code being replaced in place.

The same pattern appears in EveningNotifyService (code 5678) and in MorningNotifyService and MorningReceiver (code 1234), so all four need the same fix.

A test should do two things on a newer API level:
- Schedule twice with different intent contents and check that the delivered intent carries the second set.
- Check that each request code still holds only one pending alarm.